The chat notification callbacks have names that do not match the push messages they handle. `onChatUpdate` actually receives new chat pushes, and `onChatDelete` receives the review-chat list replacement. `onChatMessage` receives the VMR chat push, and `onQnaResult` receives a pushed Q&A. Each handler already logs the real push name, so the method names and the logs disagree. The callback contract also describes the integer as an error code, but it is a notification code. The callbacks should be named after the pushes they handle, so that dispatch and handlers are easy to read.

Today the dispatcher in BizLogicAdaptor maps notification codes to the callbacks like this: 802 to `onChatUpdate`, 803 to `onChatDelete`, 805 to `onQnaResult` and 808 to `onChatMessage`. In ChattingManager those handlers log "onPushChat()", "onPushReviewChat()", "onPushQnA()" and "onPushVMRChat()". The 803 handler replaces the review source list and rebuilds chatList from it. Nothing in that handler deletes anything, so "delete" misleads anyone who reads it. The interface doc and parameter names also call the int an `errorCode`. The handlers just log it as a resCode.

I want a pure rename across all three places: the ChatCallback interface, the dispatch switch, and ChattingManager's overrides. The new names follow the existing log strings: `onPushChat`, `onPushReviewChat`, `onPushQnA` and `onPushVmrChat`. I also rename the parameter to `code` and fix the interface comment. The other option is to keep the old names and add explanatory comments. That would leave the mismatch in place and doesn't fix the core problem. Behaviour must stay identical: same codes routed to the same bodies, same casts to ResChat or ResQnA.

Two things need care. First, the comment in `prependChatList` contrasts itself with `onChatUpdate`'s null check, so it has to point to `onPushChat` instead. Second, any other implementer of ChatCallback will stop compiling until it is renamed too, so I should search the project for them. A test should check that each of codes 802, 803, 805 and 808 reaches the same handler body as before, for example that 803 still rebuilds chatList from the review list.